QuickStartConfig's readFrom deserializes its fields through a JceInputStream method with an unclear one-letter name, `a`. The rest of the Jce code is probably moving to descriptive reader names, and this class should use the clearer `read` overload so it keeps compiling and stays readable.

Right now readFrom fills rangeMin, rangeMax, mode and level by calling `_is.a(field, tag, false)` for tags 0 through 3. Each call passes the current value as the default and marks the field optional. The writeTo side already writes these fields with tags, level at 3, through a named `write` method. So the read side is the odd one out, and its single-letter name tells a reader nothing. The stream class is being given, or already has, a `read` overload for each primitive type with the same (value, tag, required) parameters. The fix is just to rename each call to `read` and leave the arguments alone.

The tags and the `false` required flag have to stay exactly as they are. If either changes, the wire format shifts or a missing field starts throwing. I still need to check that `read` has overloads that match each field's type. If one is missing, overload resolution could widen a value, for example an int going to long, and then the assignment would fail to compile. Other JceStruct classes that call `a` probably need the same rename. A round-trip test should write a QuickStartConfig and read it back, checking all four fields. It should also read an empty stream and confirm the defaults are kept.